The block classes carry redundant casts around state and property calls, such as (BlockState) around chained m_61124_ calls, (Direction) around m_61143_(FACING) and a raw (Property) cast. These add noise and hide type errors. Remove them without changing block behaviour.

In WarpedFloorPlanksBlock the constructor wraps the default-state expression in an explicit (BlockState) cast before handing it to m_49959_. The chain m_61090_().m_61124_(FACING, ...).m_61124_(WATERLOGGED, false) already yields a BlockState through the generic state holder, so the cast adds nothing. The Property import appears to exist only for similar casting and is probably unused here. Sibling blocks such as MarioPipeBlock and MarioPipeCornerBlock carry nested versions of this cast, plus (Direction) around m_61143_(FACING) in switches and mirror and rotate calls. DecorativeTrainControlsBlock even casts FACING to a raw Property.

I am dropping the casts rather than adding local variables or helpers, because generic inference already gives the right types. Raw casts also suppress checks, so a real mismatch would slip through. The switch on m_61143_(FACING) still sees a Direction, so the case labels keep working. I will also drop the now-unused Property import.

Behaviour must not change: the default state stays FACING north and WATERLOGGED false. A compile of all touched blocks, and ideally a check of each default state, should confirm that.